The crash report screen builds its "Crash report" prompt with the in-house PromptDialog wrapper. It should use the Material Dialogs library's MaterialDialog, through the same builder calls, instead. Users should see no difference. The dialog keeps its title, the message that starts with the app name, and its Send and Close buttons. Send still offers a mail with the stack trace, and Close still finishes without sending. The dialog also stays non-cancellable. The Robolectric tests for this screen need to work against the new dialog, and they should also check that it cannot be cancelled.

Today CrashReport builds its prompt with PromptDialog.Builder and the DialogAction type from the in-house dialogs package. The chain sets the title and content, cancelable(false) and canceledOnTouchOutside(false), Send and Close as the positive and negative texts, an onPositive callback that calls sendCrashReport, and a dismissListener that ends the activity through finishOnDismiss. The test finds the dialog with ShadowAlertDialog.getLatestAlertDialog(). It reads the title and message through the AlertDialog shadow and presses buttons with getButton and the DialogInterface.BUTTON_* constants.

The builder calls on MaterialDialog.Builder have the same names and shapes as the ones the activity already makes on PromptDialog.Builder. So in the activity I only swap the imports, change PromptDialog.Builder to MaterialDialog.Builder, and change the dialog type in sendCrashReport's signature to MaterialDialog. The call chain, the email fallback from regular_request_email to dev_email, and the dismiss handling stay as they are. I am keeping that chain on purpose. A rewrite around a plain AlertDialog would throw away the library I'm moving to.

The test is where the real work is. A MaterialDialog is probably not an AlertDialog, so getLatestAlertDialog() would likely come back null. I'll fetch it with ShadowDialog.getLatestDialog() and cast to MaterialDialog. After that, the title comes from getTitleView(), the message from getContentView(), and the buttons from getActionButton with DialogAction.POSITIVE or NEGATIVE. The click helper will take a DialogAction instead of an int. It still performs the click, idles the main looper, and unwraps the Intent.EXTRA_INTENT from the chooser, returning null when no activity was started.

There are a few edge cases. When the intent has no extras, the activity finishes at once and never shows a dialog. That assertion has to use ShadowDialog.getLatestDialog() too, or it would pass without checking anything once the dialog stops being an AlertDialog. When extras exist but there is no stack trace, Send must still produce a mail whose text ends in "null" and has no EXTRA_STREAM. Close must return no mail and leave the activity finishing. Those tests only need the new DialogAction constants.

The activity's comment says the dialog can't be cancelled and closes only through its buttons, but no test checks that. While I'm in the test, I'll add a check that shadowOf(dialog).isCancelable() is false. That way, if the cancelable(false) call gets dropped or the library ignores it, the test fails. The existing checks on the button labels, the "Icon Pack " message prefix, and the mail's action, recipients, subject and attachment stay as they are. Together they show the swap didn't change what the user sees or what gets sent.

Outside these two files, the build needs the Material Dialogs dependency. Whether the old dialogs package still has other callers needs a look before anything there is removed. I also need to confirm that ShadowDialog records the MaterialDialog when show() is called, since every test here depends on finding it that way.